The perspective screen no longer builds or works against the new tick-wheel widget and the new perspective canvas. Its wheel listener still uses the old callback names and the fragment's old matrix helper. Dragging the wheel should again tilt the image on the selected axis, horizontal or vertical, and update the degree label under it.

Today the perspective wheel listener implements callbacks named onDegreeChanged, onTrackingStart and onTrackingStop. It reads the mode from fragment.matrixHelper: mode -1 sets the horizontal degree and mode -2 sets the vertical one. The new HorizontalProgressWheelView.ProgressWheelListener declares onScrollStart, onWheelScrolled and onScrollEnd instead. The fragment now probably holds a CanvasView named canvasView, which provides getMode and setPerspective; the save listener already calls canvasView.getBitmap. So the listener must match those names. I will keep the mode branching, the per-axis fields on the fragment and the truncating label text exactly as they are. Only the callback names and the field name change, and start and end stay empty.

One point needs care. onWheelScrolled passes the step delta first and the wheel's total distance in pixels second. The second argument goes straight to setPerspective, which divides by 400 and clamps to ±0.9. The wheel reports one running total, not one per axis, so switching axes may carry the distance over. That needs a look in the fragment, probably where it calls setDistance when the mode changes. A test should check that mode -1 changes only horizontalDegree, mode -2 changes only verticalDegree, any other mode leaves the view alone, and the label shows the truncated value.